The calls that load the user's setting item groups, one for a single scene and one for the fixed set of seven activity notification scenes, can only be made on a settings view. Presenters and other non-view code that need these settings cannot reach them. They should be callable without any view, under clearer names, and work the same way as before.

Both suspend functions are extensions on SettingsView, but their bodies never seem to use the receiver. They switch to the given context, which defaults to Dispatchers.IO, build a blocking UserAPIGrpc stub on SundayApp.channel and return the GetUserSettingItemGroupsResponse. So the view is only a gate on who can call them. I could make them top-level functions, but other code in this area hangs API calls off a receiver object, for example the Group.Companion extensions. To match that, I'll add a plain object, UserSettingItemEx, as the receiver. I'll also rename loadSettingsByScene to loadSettings and loadDefaultSettings to loadAllSettings, because the new names read better on that receiver.

The behaviour stays as it is. Scene is still sent as the raw enum number, stub errors still reach the caller, and the context parameter keeps its default. Every current caller that uses a SettingsView receiver needs to switch to the object and the new names, and I should search the project for them. A test should check that loadSettings sends the given scene number, that loadAllSettings asks for all seven scenes, that a failing stub throws to the caller, and that the call runs on the context it is given.